The router firmware-update dialog still reads and writes shared app state through the old remote-mode helper. Other screens (reset, WAN port switch, WAN mode loading) are moving to the single shared application context. This includes the remote-or-local login decision, the router config, the current cloud device and the "newFirmware" flag. While this dialog keeps using the helper, it can see different state from the rest of the app. The dialog should use the same shared context as everything else. Its update, reboot-wait, Wi-Fi password lookup and device re-check behaviour must stay exactly as it is.

Today the dialog goes through RemoteModeHelper for every piece of global state it touches. When the reboot wait reaches 100, isRemoteMode() decides between checkDeviceOnline() and local discovery. Then setFlag(false, "newFirmware") clears the new-firmware flag. A successful start (arg1 == 0) calls onFirmwareUpgradeStarted(). The dismiss path uses isRemoteMode() again to pick the device list or the local main screen. getConfig() supplies fw_download_status and fw_download_progress, capabilities 19, 20 and 21, the wait_time that the handler divides by, and the SSID/key pairs for 2.4G, 5G, 5G_1, 5G_4 and the band-steering section. The cloud poll matches by MAC against currentDevice and replaces it once the device reports status 1.

The problem is that this state has more than one home. Sibling classes such as the reset dialog, PortSwitchResult and WanModeLoadResult are switching from RemoteModeHelper or AppGlobal to AppContext for config, error handling, device manager access and reset. If this dialog keeps its own entry point, it can read a config that no one refreshed. It can also clear a flag that nobody else reads, or replace a currentDevice that the device list never looks at. A firmware update followed by a reboot is exactly where that divergence would show: the dialog would reconnect or navigate based on stale data.

I'm doing a straight one-for-one substitution to AppContext. I'm not wrapping or delegating the old helper. The call shapes carry over unchanged: getConfig(), setFlag, onFirmwareUpgradeStarted(), and the static currentDevice field. So the control flow, message codes, option paths and SSID ordering all stay as they are, and only the source of state moves. One name is different. The remote check becomes AppContext.isRemoteLogin() instead of isRemoteMode(). I need to confirm it answers the same question: true for a cloud login, false for a direct local connection. It decides both the online check after reboot and where the user lands on dismiss. I'll also update the comment in the cloud poll that still refers to RemoteModeHelper.currentDevice.

Some edge cases depend on AppContext holding the same objects the rest of the app fills. currentDevice must be set by the device list before this dialog runs. Otherwise the deviceMac dereference in the poll fails. The "newFirmware" flag has to be cleared in the store its readers consult. The config that the get-config task populates must be the one AppContext.getConfig() returns, or every SSID match fails. wifiPassword then falls back to an empty string, and the reconnect carries no key.

Other users of RemoteModeHelper across the project probably need the same treatment. I'll look for them before deciding whether the helper can go. The imports also differ between modules (base.app here, core.app in the reset dialog), so each file needs its own check. RouterComm is also gaining list accessors that the screens now read through the shared config, and those need to line up with calls like getListItem.

A test should drive the handler with progress at 100 under a remote login and under a local one. It should check which path runs and that the new-firmware flag ends up false. It should feed a cloud device list with the matching MAC at status 1 and confirm that AppContext.currentDevice is replaced and a recheck is sent. With band steering enabled and disabled, the password should come from the steering section or from the per-band sections in their existing order. The dismiss path should open the device list only for a remote login.